In the edit-content screen, a user can record a voice clip, confirm it, and tap publish at once, while the clip is still uploading. The post then goes out with no audio. If an earlier clip had been uploaded, it goes out with that earlier clip's URL. Publishing should not go ahead while a voice upload is in flight, and the user should be told to wait. Once the upload finishes, publishing should send the new clip's URL, and a clip the user dropped meanwhile should not reappear.

Today btnRight in the recorder dialog starts mPresenter.requestUpLoadFile with the recorder path. It leaves audioUrl as it was until onUpLoadFileSuccess overwrites it. The tvEditRelease handler checks only the intro/content length, then puts whatever audioUrl holds into the request map. A quick tap therefore publishes the stale URL, or an empty one. Nothing tracks that an upload is pending, and the failure callback does nothing.

I will keep a pending-upload flag on the activity. btnRight sets it, and clears audioUrl, when it starts an upload. The release handler checks the flag before the length check and shows the toast "音频上传中，请稍候" instead of publishing. Both onUpLoadFileSuccess and onUpLoadFileFailure clear the flag, so a failed upload does not lock publishing for good. The delete-clip path resets audioRecordUrl, audioUrl and audioDuration, so it also has to reset the flag. A late success arriving after that reset must not bring the URL back, so success now also requires a non-empty audioRecordUrl. I prefer blocking publish over queueing it after the upload, because that is simpler and gives the user explicit feedback.

The test has to pin down the race. It grants the permissions, stubs the media duration, and waits for the model's mOSS. It writes a fake recording to the recorder path, and then confirms and taps publish while holding the backend State lock, so the upload cannot finish. It asserts the toast, waits for the backend to store the object, publishes again, and checks the launched intro and that its audioUrl equals the uploaded object's key.